Two bugs need fixing. When a new search is started in the feed search screen, the rows of the previous search stay on screen until the new answer arrives, so stale results show up under the new keyword. On the feed detail screen of a post that cannot be loaded, tapping the favor button crashes the app. The old rows should vanish at once, the favor tap should be ignored, and both cases need regression tests.

In the search activity, onRefresh empties mArray but never tells the adapter. On top of that, the adapter is only attached to the list once the first reply is handled. The ListView therefore keeps drawing its old rows until the handler calls notifyDataSetChanged. The fix is to attach the adapter in onCreate and notify it right after mArray.clear(). FeedDetailActivity's onRefresh has the same clear-without-notify gap, so it gets the same notify. A failed page currently leaves pageno advanced, which would skip that page on the next try. I step pageno back on failure in both handlers. In the search handler that covers both the null-response case and the unsuccessful-result branch. In the detail handler it covers the null response, a nonzero result and missing data.

For the favor crash: setFavor calls isFavor.equals("0") while isFavor is still null, because the post never loaded. Returning early on null is the smallest guard. Defaulting isFavor to "0" would instead send a request for a post that doesn't exist.

The first test opens a search, waits for one row, types a new key and presses search. It then forces a measure and layout of the list and asserts that no child still holds feed_item_content, before waiting for the dialog to close. The second test opens detail for paperId 99999, taps favor, waits for the comment header to read 评论(0), and taps again without crashing.